The torch-polling helper is copy-pasted into both MainActivityTest and SettingsActivityTest with identical bodies. We want one shared way to wait for the torch state that both test classes use, so the timing behaviour cannot drift apart and future tests can rely on it.

Both MainActivityTest and SettingsActivityTest hold a private static waitForTorch(boolean on). It polls Host.torchOn() up to 200 times, sleeping 10 ms and calling Host.idle() between checks, then returns whether the torch matches. Because the bodies are identical but live in two places, any change to the timeout or the idling step has to be made twice. Host already carries the shared Robolectric plumbing, such as torchOn(), idle() and main(), so the helper belongs there as a public static method. Keeping it per-class, or pulling it into a base test class, would be the other ways the code suggests, but the tests already call into Host statically, so putting it in Host is the smallest move.

I move the loop as is: the same 200 iterations, the same 10 ms sleep and the same throws Exception. I note on it that it waits up to two seconds. Then I delete both private copies. In SettingsActivityTest, the calls in the pause/resume test switch to Host.waitForTorch, and in MainActivityTest the on and off checks after the main switch do the same. The plain assertTrue(Host.torchOn()) check after pausing stays a direct read. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.